When the "capture" method reaches the plugin handler before the activity has its cover capture helper, the call gets no reply at all, so the caller waits forever. It should instead fail right away with a clear "cover inactive" error that the caller can handle.

In the kind 0 branch, PluginCallHandler checks whether the method is "capture" and then reads activity.coverCapture. When coverCapture is non-null, the long path runs and always ends in some result. When it is null, the if simply falls through, and nothing ever calls result. The existing comment even says so: such a call gets no answer. On the other side of the channel, the pending call's future never completes. This happens most likely when a call arrives before the activity has been fully created.

The fix is an else on that null check that calls result.error with the code "cover_inactive", the message "封面暂不可用" and null details. I prefer an explicit error over notImplemented, because the method does exist and is only temporarily unavailable. I also prefer it over queuing the call until the helper shows up, which could hang just as badly if the helper never appears. The comment needs updating to match. A test should build a MainActivity without creating it, send "capture" with valid args, and assert the answer code is "cover_inactive". The test that checks an unknown method still gets notImplemented should keep passing.